ConnectionTitlesAdapter, the pager adapter that shows the local and remote SFTP browser tabs, is built on a base class with an unclear name (k0_2) and overrides methods called c(), e(int) and q(int). It should be written against the standard AndroidX fragment pager adapter API, so that readers can follow it and it stays correct when the library changes.

Right now the adapter extends a class imported as androidx.fragment.app.k0_2 and overrides c(), e(int) and q(int). From their bodies, c() returns mFragments.size(), e(int) builds a title from the page's session (falling back to selectHostText), and q(int) returns mFragments.get(i). Those are the count, page-title and item callbacks of FragmentPagerAdapter. Nobody can tell that from the names, and if the base class's methods don't match these exact names, the @Override annotations stop lining up. The fix is to extend FragmentPagerAdapter directly and rename the three methods to getCount, getPageTitle and getItem. Their bodies and the existing page-0/page-1 title logic stay exactly as they are.

Keeping a local alias type would only hide the same problem, so I'm going with the real API. The constructor's super call probably needs a look, to make sure it matches a FragmentPagerAdapter constructor. Any callers that invoke c(), e() or q() directly, and the k0_2 class itself if it exists in the project, also need checking, since no other file changes with this one. A test should confirm that getCount matches the fragment list size, that getItem returns the fragment at each index, and that getPageTitle gives selectHostText for pages past index 1.